The dish recommendation models now expose the product id as productId and the recommendation kind as type, so the mapping into DomainDishItem no longer lines up. Recommendations and the single navigation dish should keep being built correctly, with clearer field names on the domain item.

Right now mapDishRecommendations flattens the recommendations and reads productVariationId and variationType from each one. It maps "popular" to DishType.Popular, null to DishType.Unknown(), and anything else to DishType.Unknown carrying the raw string. The source fields it reads are now productId and type, so this mapping has to follow. I'm renaming the domain fields at the same time. The old name id hides that the value is a variation id, so it becomes variationId. The isNavigation flag really decides whether the dish stays visible offline, so it becomes displayWhenOffline.

The values stay the same. Recommendations get false, and singleNavigationDish gets true, still with an empty conversationId, and it still returns nothing for an empty id. Every caller of DomainDishItem's id and isNavigation probably needs updating, so that still needs a look. Tests should pin the three type branches, that productId lands in variationId, and the offline flag for both builders.